The view binding classes hold the views they attach listeners to in private fields named only by long numeric strings, for example view2131296758 or view2131296723TextWatcher. When reading FilterIssuesActivity_ViewBinding, or the matching classes for login, changelog, editor and link/image dialog screens, you cannot tell which field belongs to sort, author, search and so on without matching numbers by hand. Please give these fields names that say which view they hold. That makes the binding and unbind code readable and reviewable. Behaviour must not change: the same views, listeners and teardown order.

Today FilterIssuesActivity_ViewBinding looks up each required view with Utils.findRequiredView and casts it into the matching target field where there is one, except clear, which is assigned to target.clear as a plain View without a cast. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's handler. The searchEditText view is different. It gets an editor action listener and a TextWatcher, and the watcher instance is kept in its own field so unbind() can remove exactly that object. In unbind(), every stored view has its listener cleared and is nulled, the watcher is removed and nulled, and super.unbind() runs last. All of that logic is fine. The problem is that every one of these fields has a numeric name such as view2131296758, which says nothing about which view it holds.

The numbers don't relate to anything a reader sees in the file, and they are easy to transpose. A mistake like clearing view2131296317 where view2131296313 was meant would slip through review. The code already says which view each field belongs to, through the R.id constant and the target field it sits next to. So the fix is to name each field after that: sortView, authorView, closeView, assigneeView, milestoneView, openView, searchEditTextView, labelsView, backView, clearView and searchView. The watcher becomes searchEditTextWatcher.

I considered dropping the stored fields and reading the views back from target in unbind(). That doesn't work. Target fields are nulled at the top of unbind(), before the listeners are cleared. The search view also has no target field at all, and the existing comment says it is stored only so its listener can be cleared. The clear view is stored both as target.clear and in its own field, and the same reasoning applies. The cleanest choice is to keep the current structure and change only the names.

Two things need care here. First, the search view and the searchEditText view both start with "search", so the names have to stay distinct. searchView and searchEditTextView do that, and the watcher name follows the edit text. Second, the watcher must keep the same object identity between addTextChangedListener and removeTextChangedListener, which a pure rename preserves. The casts to TextView in unbind() stay as they are. The order of clearing and nulling stays the same, and super.unbind() stays last.

Other binding classes use the same numeric scheme and need the same treatment, so the names stay consistent across the code. In LoginActivity_ViewBinding I would use passwordEditTextView, loginView, twoFactorEditTextView, accessTokenCheckboxView, browserLoginView and endpointEditTextView. In ChangelogBottomSheetDialog_ViewBinding the field becomes okView, and in EditorActivity_ViewBinding it becomes quoteView. EditorLinkImageDialogFragment_ViewBinding gets selectView, insertView and cancelView. In each file, every assignment in the constructor and every use in unbind() has to be renamed together. The fields are private, so nothing outside a file can refer to them. The compiler will catch any missed reference. I should still search for any remaining view2131... names afterwards, because other binding classes probably share the pattern.

Behaviour does not change, so tests should pin down that it stays the same. Binding FilterIssuesActivity should still fail loudly when a required view is missing. Clicks on sort, author, close, assignee, milestone, open, labels, back, clear and search should reach their handlers. Text changes in searchEditText should reach onTextChange through afterTextChanged. After unbind(), no click listeners should remain on these views, the watcher should no longer fire, and the target fields should be null. A second unbind() should still throw at this level.